In HomeSchoolConcernsNoticeListItem.setContentInfo, the third parameter is named `str`, and that name says nothing about its role. It is the text appended to the COMMON resource string to form the right-side text. Rename it so callers and the Javadoc explain that role plainly, with behaviour left exactly as it is.

setContentInfo takes text, textType and a String named str. When textType is 0 it sets the plain text. When textType equals ConcernsNoticeConstants.COMMON it fetches the COMMON resource string and concatenates str onto it to build rightText, then calls setText(text, rightText). In every case it applies the right-side colour afterwards. The Javadoc already warns that str must not be null for COMMON, because concat rejects null. The name str hides the fact that this value is a suffix, so I'm renaming it to suffix and updating both mentions in the Javadoc.

Since this is just a parameter name in Java, callers that pass it by position are unaffected. No other code needs to change, and behaviour stays the same, including the NullPointerException when suffix is null under COMMON. I'm not adding a null guard, because that would change behaviour. Any existing test only needs to keep confirming that the COMMON text is the resource string followed by the suffix.